The project references view IDs through `R.ViewIds`, which is not where Android's resource class keeps generated view IDs. Bindings and view lookups such as `ItemHealthLlinecharBinding.bind`, plus many activities and adapters, therefore refer to a nested class that isn't the standard one. The goal is for every lookup to use the normal generated ID class so the app builds and finds its views.

Right now `ItemHealthLlinecharBinding.bind` assigns `id` from `R.ViewIds.line_char`, `R.ViewIds.pie_char` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably unresolved or at least wrong. I'll switch each reference to `R.id.<name>` and keep the field names as they are, because they match the XML ids. The `missingId` labeled block, the null checks and the generic-cast behaviour the comments describe all stay unchanged. I'm not going to add an alias class named `ViewIds`, because that would hide the problem instead of matching the platform convention.

The same rename is needed across the codebase: other bindings (`WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding`), `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, adapters, and activities' `findViewById` calls. A full build with no remaining `R.ViewIds` references is the main check. A simple inflate-and-bind test for this layout should confirm that `lineChar`, `pieChar` and `title` resolve without a NullPointerException.